The metaform tests are flaky and cluttered. After a save, they read the confirmation dialog text immediately, but the dialog can appear a little later, so the assertion sometimes reads stale text. The failed-save test picks an evaluation record that other tests may also touch, so shared backend state can upset it. It also edits a form that was opened while online and only then goes offline. One test still wraps its wait in temporary debug printing. The tests should wait for outcomes, use isolated data, and carry no diagnostic noise.

Right now the registration-evaluations test wraps its wait for the list in a try/finally. The finally block prints a DEBUG line with the backend log filtered to registrations, the visibility of noDataTextView and reloadButton, and the list count. That was scaffolding for chasing a failure and is noise now. I'll reduce it to a plain wait for list.count() to reach at least 2 and leave the rest of the test alone.

Two tests assert the "local data saved successfully" dialog text with assertEquals straight after tapping the dialog button. The save path is probably asynchronous, so at that moment dialogText() may still return the previous dialog or nothing. The failed-save test already uses until for the no-net dialog, so I'll use until for the success message too instead of adding sleeps or idling the looper by hand. The later assertEquals on the metaform_evaluations count in the first test stays as it is. It only runs once the success dialog is up, so it is pinned to the finished save.

The failed-save test targets evaluation "4" and expects the stored answer "Instructor 4". Other tests in this class save evaluations against the same shared backend, and one of them probably touches record 4, which makes the outcome depend on test order. I'll switch the test to evaluation "11" throughout. That covers the backend lookup, the loop that clicks rows until entityEvaluationMemory?.id matches, the assertion on that id, and the expected "Instructor 11". The loop still clicks at most 10 of the 11 rows, so I need to confirm record 11 is reachable within that range. The fixture should also really hold "Instructor 11" under answer key 102, and I still need to check that.

The ordering also changes. I'll first wait until the activity started from the list shows 6 rows, which proves the evaluation loaded online. Then I go offline and build a fresh ActivityMetaformFormActivity with Robolectric.buildActivity, waiting for 6 rows again. That way the edit and the failed save happen in a form created while offline, and the test shows the form can rebuild from what it already has. The test should establish four things. The fresh form still shows all 6 rows while offline. The save reaches the no-net dialog and then the success dialog. The backend answer is still "Instructor 11", not "Changed offline". The existing online follow-up then sends the kept answers.